The crash and sensor-event query helpers hold their SQL statement as an opaque `l0` type and free it through a cryptic `e()` call. It's hard to tell what the statement is or that `e()` hands it back after use. These helpers should work against Room's own query type and its named release call, so the DAO code reads plainly and is easier to maintain.

ScalarQueryTask stores its statement as `l0` and takes one in its constructor. With `classId` 0 it collects column 0 of every row as strings. With any other value it reads column 0 of the first row as an integer. On both paths it closes the cursor and calls `e()` on the statement, in the normal return and again in the catch before rethrowing. The `l0` type and its `e()` method are unclear names for what looks like Room's pooled `RoomSQLiteQuery` and its `release()`. I'm retyping the field and constructor parameter to `RoomSQLiteQuery` and calling `release()`, rather than wrapping `l0` in yet another adapter.

The cleanup order stays as it is. Close the cursor first, then release the statement, on success and on throw, so the behaviour doesn't change. CrashQueryTask and SensorEventQuery need the same retyping, and so do any callers that build these tasks. They probably acquire the statement through some `l0` factory, and that still needs a look. A test should check that the list path keeps null entries for null cells, that the scalar path returns null on an empty result, and that the statement is released exactly once even when the cursor read throws.